The dialogs no longer compile against the newer JIDE library. The DefaultStandardDialogPane constructor that took the owning dialog, the misspelled setSizeContraint method and ButtonPanel.ALTERNATIVE_BUTTON are all gone. The exception, connect and connection-editor dialogs need to build again with the same look and behaviour.

In ExceptionDialog, createStandardDialogPane builds an anonymous DefaultStandardDialogPane, passes the dialog itself to the constructor and overrides layoutComponents. That override stacks the banner, content and button panels in a JideBoxLayout, and only the details panel is allowed to grow. The button panel factory calls setSizeContraint(1). In the updated JIDE API, the pane has a no-argument constructor and the setter is spelled setSizeConstraint. The code is otherwise correct, so I just follow those renames. The layoutComponents override stays as it is. The pane is an inner class, so it probably does not need the owner reference, but that is worth a check.

The same fixes apply in ConnectDialog. There, and in ConnectInfoEditorDialog, ALTERNATIVE_BUTTON also has to become OTHER_BUTTON. Other dialogs may use the old names too, so a project-wide search is needed. Beyond a clean build, a quick check should confirm that the button panel keeps a fixed size while the details area resizes, and that alternative buttons still appear in the right position.